The transaction statement screen no longer builds against the code around it. Its view binding, the filter click handler that reads its dates, the statement-loading helper in the view model package, the multi-select spinner listener and the date-formatting utility have all moved on, and this fragment still uses the old names and shapes. I want the statement screen to compile and behave as before: it loads Fastlane transactions for the picked date range, falls back to today's date when "all" is requested with an empty bound, and lets the filter handler read the chosen dates.

Right now the fragment binds its view with the old statement binding class. It keeps `startDate` and `endDate` as private strings. `loadStatements` is private. It overrides `onEmpty` from the spinner listener and calls `AppUtils.reformatDate` directly. It launches the statement request by calling `transactionStatementContinuation` as an extension on a `MutableLiveData` whose payload is a nullable `Response`. It also assigns the click handler through `binding.fastLaneViewModel = ...`. Each of these now disagrees with the code it talks to.

The sharpest mismatch is the date state. The filter binding implementation extends `FastLaneBinding` and is written in Java. Inside its click handling it reaches into the fragment and reads `fragment.startDate` and `fragment.endDate` as plain fields, and it also reads `fragment.binding`. A private Kotlin property compiles to a private field without accessors, so that field access cannot work. Adding getters would not help either, because the Java code reads the fields, not `getStartDate()`. So I am making both properties public with `@JvmField`, which exposes a real field with that name. The comment on them says they hold yyyy-MM-dd and stay empty until a date is picked. That matches the handler, which parses them with a format and falls back to today's date, converted from dd-MM-yyyy to yyyy-MM-dd, when they are empty. `binding` is already a public lateinit. Its type changes to `FastLaneBinding` so the handler's `fragment.binding.footerLayout`, `headerLayout`, `spinnerLayout`, `titleText` and `messageText` resolve. I also make `loadStatements` public, because the handler probably calls it once the range passes its day-count check.

For the binding setup I call `FastLaneBinding.bind(view)`. I set the handler with an explicit `setFastLaneViewModel(...)`. Kotlin property syntax on a Java class needs a matching getter, and I am not counting on the binding exposing one. The spinner listener callback is now `onSearchCleared`, so the empty override is renamed and keeps its empty body.

For the request, the helper now takes the `MutableLiveData` as its first argument instead of being an extension on it. The call becomes `transactionStatementContinuation(liveData, viewModelDelegate, ...)`, still launched in `viewModelDelegate.viewModelScope`. The LiveData type drops the nullable `Response` so it matches what the helper expects. I need to check that the `Result2.Success` branch in the observer still compiles once `data` is non-null, since any `?.` there may now trigger warnings. Date reformatting goes through `AppUtils.INSTANCE.reformatDate`, the same form the receipt and add-vehicle screens switch to. `AppUtils.formatDate()` stays a direct call because the handler uses it the same way.

The behaviour I want to keep has some edge cases. When `all` is true and a bound is empty, that bound becomes today's date in yyyy-MM-dd. When `all` is false, an empty string goes through to the request unchanged. The filter string "1870,1871,1872,1873" and the fresh LiveData and observer per call stay as they are, so each load delivers only its own result. The request is still tied to the activity-scoped view model's scope, not the fragment's lifecycle. I leave that alone here.

A test should pin down that `loadStatements(“”, “”, true)` sends today's date for both bounds in yyyy-MM-dd. It should also check that `loadStatements(“”, “”, false)` sends empty strings. Finally, once a date is picked and the date fields are non-empty, the filter handler should read the same `startDate` and `endDate` values the fragment holds, and reject ranges longer than its day limit.